The mod's entity classes declare local variables that are never read: position and entity copies in the fall handler, an entity copy in another handler, a particle direction value in the particle loop, and an itemstack in the baby creeper's interaction code. These produce compiler warnings and clutter. The wanted outcome is the same behaviour with those dead locals gone.

In func_180430_e the code casts field_70165_t, field_70163_u and field_70161_v into x, y and z and aliases this as entity, yet the dependency map handed to MCreatorKINGCREEPERMobFalls.executeProcedure never receives any of them. In the later handler, x, y, z and world are put into the map, but the entity alias is not, so probably only that one is dead. In the particle loop, direction is computed from random.nextInt(2) but nothing reads it; dx, dy and dz come from nextFloat instead. In MCreatorBabyCreeper the itemstack taken from func_184586_b(hand) is likewise unused.

I delete only the dead declarations rather than wiring them into the maps, because the procedures do not appear to expect them. I still need to check each remaining use of x, y, z and world before dropping anything else. Removing the nextInt call shifts the random sequence for the particles that follow. That is purely cosmetic. Behaviour should be otherwise unchanged, so a check is that the build compiles without those unused-variable warnings.